`isVariableUsedInXPathExpression` reports that a variable is unused when its reference is the last thing in the XPath expression, for example `$a + $b` says `b` is unused. Variable usage checks need to be correct wherever the reference appears, including at the very end.

Right now the pattern built in `isVariableUsedInXPathExpression` requires `$` plus the name, followed by a capturing group. That group must begin with exactly one character that is not a letter, digit or underscore, then any run of characters that also excludes hyphen and dot. So when the name ends the string, nothing can fill that first required character and `find()` returns false. I keep the existing boundary check, so `$ab` still isn't counted as a use of `a`. I add end-of-input as an alternative inside the same group using `\z`. I prefer that to a lookahead because it is the smallest change and keeps the group's shape.

The splicing of `variableName` without quoting stays as it is. The existing comment already says regex metacharacters in the name change the match. That is a separate matter, and I'm not changing it here.

A test should cover several cases. A variable at the very end, like `$a + $b` checked for `b`, should be found. A longer name that only starts with the queried one, like `$ab` for `a`, should still not match. A reference followed by a space or parenthesis should keep matching.